The project people presenter builds a "refreshing" flag that starts as false, but it never keeps a reference to it. The flag is thrown away right after it is created, so the screen and the shared loading machinery cannot see or drive this presenter's loading state. The presenter should expose its loading state the way other presenters do, so that refresh and spinner behaviour stays consistent.

In the constructor, the presenter creates a behaviour subject defaulting to false. It passes it through the non-null check with the message "createDefault(false)" and then drops it, since it is never assigned to a field. Whatever is meant to show or reset refreshing therefore has nothing to bind to. The reset consumer in the files screen now reads `loadingState()` and pushes TRUE into it before reloading. That suggests a common loading-state accessor on the presenter base, probably declared in `FileUploadBasePresenter` or an interface above it. It still needs a look to confirm what the base declares and what return type it expects.

I'll store the subject in a final `isRefreshing` field, keep the same non-null check on the field, and override `loadingState()` to return it. The default stays false, so a new subscriber first sees "not loading". I won't create a second subject, because then the exposed state would not be the one the presenter was already building. A test should check that `loadingState()` emits false at first and always returns the same instance.